The number of game board rows is written as the literal 50 throughout the code. It appears in the arcade layout builders, the arcade level's row count, and the multiplayer message validators that check row indices. The size of the row array, the bounds loops, the clamping and the starting tile counts all depend on this same number. Nothing ties these copies together, so changing the board height would mean finding every copy by hand. The board height should be defined once and shared by every place that relies on it, so the layout, the level and network validation always agree.

Right now AbstractLayoutBuilder allocates rows as char[50][9] and the used BitSet with 50 bits. It loops r from 0 to below 50 when resetting the board. countBonusWithinNRows clamps its upper bound to 50 - 1. The starting tile counts are 50 * 2 for '_' and 50 * (9 - 2) for ' '. ArcadeLayoutBuilder, ArcadeLevel.getRowCount, and the isValid checks in EditingMessage, PurchaseMessage and SubmitMessage each repeat the same 50. Every one of them means "number of rows on the board", but they are separate numbers.

I'll put a single GAME_BOARD_ROWS constant on Orthografiend, the top-level class these packages already sit under, and import it wherever the literal appears. A constant private to AbstractLayoutBuilder would be the obvious local option. It doesn't fit, because the multiplayer validators and ArcadeLevel need the value too, and they have no reason to depend on a layout builder. The column count 9 stays a literal for now. It means something else and is split into length columns and playable columns, so I'm leaving it alone.

Behaviour must not change. With the constant equal to 50, every bound stays the same, including the strict less-than in the validators. PurchaseMessage's row > 0 also stays, since it rejects row 0 separately. Some comments still hard-code derived figures: "50 rows", "100 length tiles and 350 blank tiles", "rows 0 through 49". They will go stale if the value ever changes, so I'll note that or reword them. A test should check that the counts for '_' and ' ' after reset add up to rows times 9. It should also check that the message validators accept the last row and reject the row equal to the count. Finally, it should check that a seeded layout is unchanged.